The load-more handler in SuperSearchFragment finds the swipe refresh layout by a hardcoded numeric resource ID. That ID breaks when resources are regenerated and the spinner may never stop. It should reference the refresh layout by its named resource, as the other screens should too.

In LoadMoreAction, the success and error callbacks each post an event: ActionStopRefresh on success, ActionHttpError on error. Each then looks up a view with the literal 2131231325, casts it to SwipeRefreshLayout, and clears isRefreshing. A bare integer like that is probably only valid for one build's generated R class. If resource IDs shift, findViewById returns null or the wrong view. The safe cast then quietly skips the call and the refresh indicator keeps spinning. I'm replacing the literal with R.id.refresh_layout in both callbacks. The safe cast and the null-tolerant let stay, because some hosting layouts may not have the view.

The same literal appears in the other action classes and activities, such as GoToTbErrorAction, CommonWordActivity and FriendFragmentRefresh1. All of them need the same substitution so that none is left behind. Files outside the app package need an import of com.priremex.app.R. I still need to check that this file resolves R. A test should show that after a load-more succeeds or fails, the refresh layout's isRefreshing ends up false.